OpDispatcher is hard to read because several switch branches use throwaway local names such as b, stringBuilder0, composer0, i, context0, context1, context2, scopeHolder0, throwable0 and channel0. Most of these say nothing about what the value means, and the numbered variants make it hard to tell which value is which. Rename these locals, and the constructor parameter, so each name says what the value is, in the same way the better-written branches already name theirs. Behaviour must not change at all. The aim is to make review and future edits of the dispatcher less error-prone.

OpDispatcher holds a single opcode byte and switches on it in invoke, with each case casting p1 and p2 to whatever that branch expects. Some branches already use readable names such as composer, flags, text and element. Others use names like b, stringBuilder0, composer0, i, context0/context1/context2 and scopeHolder0/throwable0/channel0. Those names don't tell a reader anything. In case 16 the chain of numbered Context locals is especially confusing, because each one is the previous context with a key stripped off. If you misread which one is which, you misread the ordering rule the comment describes: the marker outermost, then the element, then the rest.

The fix is a pure rename. I'm keeping every cast, call, condition and return value exactly as it is. In the constructor, the parameter becomes opcode and the assignment becomes this.opcode = opcode. Inside invoke, the local copy of the field also becomes opcode, and the switch uses that local. This shadows the field, but the local is just a copy of it, so nothing changes. I considered switching directly on this.opcode and dropping the local, but I'll keep the local copy so the method body keeps its current shape and nothing subtle changes.

The new names are chosen for meaning. In case 2 the StringBuilder becomes builder. In case 10, composer0 becomes composer, matching case 0 and case 3, and i becomes flags, matching case 0. The expressions flags & 1 and (flags & 3) != 2 stay the same, and the composer argument passed into Buttons.show is the renamed local. In case 16, context1 becomes remaining and context2 becomes rest, which matches the wording of the existing comment. In case 20, throwable0 becomes cause, since it is reassigned to a CancellationException when null and then wrapped in an Outcome. scopeHolder0 becomes scopeHolder and channel0 becomes channel.

The main risk is collisions, because Java forbids shadowing a local from an enclosing scope. Each case here has its own braces, so reusing composer or flags across cases is legal. I still need to check that no case I touch already declares a name I'm introducing, for example another composer or flags in case 10 outside the visible lines. I also need to check that the code elsewhere in the method doesn't refer to a variable I renamed. Case 19 still uses context0, and that stays valid because it is a separate block that I'm not touching. I'll leave those other branches alone to keep the change narrow, even though their names could be improved later.

Nothing outside this file should need changing. Local names and parameter names aren't part of the class's interface, and the public field opcode keeps its name. Callers that construct OpDispatcher with a byte are unaffected.

For tests, the important point is that behaviour is identical. The existing tests for these branches should pass unchanged. If coverage is thin, the cases worth pinning down are these. For case 2: a builder of length 1 gets no ", " and a longer one does. For case 16: the element is returned alone when nothing remains, a JoinedContext of element and the remainder is built when there is no PARENT marker, the pair is just marker and element when only those remain, and the marker wraps element plus rest otherwise. For case 20: a null cause is replaced by the CancellationException with its exact message and sent with false.